On the change-password screen, every toast shows its resource name as literal text, such as "R.string.change_password_toast02", instead of the translated message. This happens for the wrong-password-format, mismatched-password, encryption-failure and success messages. Users should see the real localized messages so they understand why a change failed or that it succeeded.

In ChangePasswordActivity, four `toast` calls pass a quoted string such as "R.string.change_password_toast03". The quotes make the resource reference a plain string, so the toast prints that text verbatim. The affected calls are in `checkPwdRule`, `checkTwoPwd`, the `BelvatixException` catch in the click handler, and the `viewModel.success` observer that also calls `finish()`. The fix is to drop the quotes and pass the `R.string` ids directly. That is simpler than resolving each one with `getString`, as long as the `toast` helper has an overload that takes a resource id. I still need to confirm that overload exists, because otherwise an Int argument may not compile or may go to the wrong overload.

Control flow stays the same: the early `return@click`, the `false` returns, and `finish()` after the success toast all keep their current behaviour. I should also check that every referenced string id exists in the resources. A test should check that each path shows the resolved text and never the literal "R.string" name.